The video player's gesture handling keeps the wrong kind of state between gestures. A single tap is meant to toggle the controls and a double tap is meant to seek. To tell the two apart, the handler has to remember work it started after the first tap, so it can call that work off when a second tap follows. Today it only remembers the last pointer change, so a pending tap action cannot be cancelled. Gesture handling should remember and cancel that pending work across taps.

Right now `streamPlayerGestures` keeps a `Ref.ObjectRef<PointerInputChange>` as the "down event" state. It builds the handler once by calling `dragGestureHandler`, which returns the suspend lambda handed to `awaitEachGesture`. The refs are created outside `awaitEachGesture` so their values carry over between gestures, and the coroutine scope is passed in so the handler can launch work. A stored pointer change says what was pressed, but it gives no handle on the delayed work that follows a tap. That is probably why a pending single-tap action cannot be dropped once a double tap is detected.

I'll change the ref to hold a nullable `Job`, so it holds the launched tap job and the next gesture can cancel it. Null means nothing is pending. I'll also make the handler a plain lambda that calls `playerGestures` each time, passing `this@streamPlayerGestures` explicitly, because inside the lambda `this` is the `AwaitPointerEventScope`. I'd rather have a direct suspend call than a factory that returns a closure. The `PointerInputChange` import goes away and `Job` comes in. `playerGestures` needs to take the new ref type, and I still need to check its cancel logic. A test should pin down that one tap toggles the controls once, that a quick double tap seeks without toggling, and that `downEventMillis` and `doubleTapEventCount` still carry across gestures.